Submitting a score blocks the form. After pressing OK, the "Please wait" text often never appears, and nothing responds until the server answers or the connection fails. After one submission, successful or failed, the form also loses its name and email fields. After a success it loses its OK command as well, so the next score cannot be sent. The connection is never closed either. I want the form to show it is waiting while the request runs, to report a failure and stay on screen, and to come back whole for the next score.

Today the OK handler in ScoreSubmitForm appends the summary and calls submitScore() directly on the command thread. submitScore() appends "Please wait while retrieving online scores...", opens the HttpConnection and reads the response code. The code's own comment admits that the text may not appear before the call returns. On success it deletes every item while size() > 0 and removes okCommand. On failure it deletes every item while size() >= 1 and appends "Connection Failed\n". The name and email fields are the first two items, so both paths wipe them. The connection is never closed.

I will start submitScore() on its own thread so the command callback returns at once and the wait text can render while the request is pending. Both cleanup loops will stop at size() > 2, which keeps the two fields and drops only the summary and status text. After the try/catch I will close the connection if it is non-null, before saveData(), which still runs either way. The OK command is still removed after a success. I am keeping that, because it stops a second send from the same form. The country-choice path in MainScreen re-adds dialog.okCommand just before it shows the dialog, so the next score gets OK back. Because the request is now asynchronous, anything that reads the score lines afterwards has to wait for them rather than assume they are ready.

The test needs a server that stalls. A loopback ServerSocket used as the HTTP proxy port accepts nothing until I call accept() and close it. That lets me check three things: OK returns, the form's last item starts with "Please wait", and after the drop the last item is "Connection Failed\n" with the form still current. I then restore the proxy port, submit for real, and wait until the score list has ten lines. I also check the form for the next score: it should have exactly two items, the name field first, and okCommand among its commands.